The engine test checks undo only after running analysis. That ties the undo check to whatever analysis leaves behind, so it does not show plainly that undoing the reply restores the history and side to move. Undo should be verified directly after the reply, before analysis starts.

Right now the test plays e3e4, lets the engine reply, and confirms the history holds both moves and that getPlayer() is true. It then calls EngineLinks.analyse and checks that the first line starts with "pv ". Only after that does it call undoMove() and check that the history is back to just e3e4 and getPlayer() is false. If analysing changes engine state or is slow, the undo assertions end up testing the engine after analysis rather than the undo itself.

I'll move the three undo assertions so they come right after the reply checks. Analysis then runs on the position after e3e4 with the other side to move. The pv assertion should still hold there, but I need to confirm that analysing from that side is valid for this engine. Nothing else needs to change. The test now fixes that undo restores history and side to move on its own, and that analysis still returns a non-empty pv afterwards.